Backup, restore and reset of the launcher settings have no single shared list of which preference files make up "the settings", so the three can drift apart and miss files. Separately, the screen-size and icon-size constants still read from a device-info holder the application is moving away from.

The static block in LauncherConstants fills screenWidth, iconSize and screenHeight through LauncherApplication.getDeviceInfo(). Other classes are switching to LauncherApplication.getContext() and plain getters, so I read width and height from LauncherApplication.getScreenWidth() and getScreenHeight(). I compute iconSize with BitmapUtils.getIconSize on the application context. The block runs when the class first loads, so the application context has to exist by then. That probably holds if nothing touches these constants before LauncherApplication is set up, but I still need to check it.

For the settings, I add one public array naming the preference files: desk, the custom, appdrawer, theme and theme.scene files under the com.elrilia.nextlauncher prefix, sharedPrefrences_default_name, diy_gesture, feature and model. The odd spelling in sharedPrefrences_default_name has to stay, because it must match the file on disk. Backup, restore and reset then all iterate this one array instead of each keeping its own names, and those callers still need updating. A test should check that the array holds exactly these nine names. It should also check that a backup followed by a reset and a restore brings every one of those files back.